In the publication image window, two click handlers store their argument in a local named pWD_pENP. One is the establishment lookup button, which passes the establishment IDs. The other is the like button, which passes the current user's profile ID. The name says nothing about what the variable holds, and it is the same in both handlers even though the values differ. That makes the calls to fWD_select and fWD_liker hard to read and easy to mix up. Each local should be named for what it carries. Behaviour must stay exactly the same.

In the establishment button's clicSurBoutonGauche, a WDChaineU called pWD_pENP is created. If IMG_Charge is already visible, the handler returns early. Otherwise it fills pWD_pENP from mWD_m_IDEtablissements on vWD_gclMaPub (checked as GWDCMTypeCom), shows the loader, and passes pWD_pENP to fWD_select together with the callback string "FEN_Ma_publication_Image.ChargeETS". The like button's handler also declares a local called pWD_pENP. It fills it from GWDPZUA.vWD_VGParamUser's mWD_gsIDProfil and passes it to fWD_liker in both the like branch and the unlike branch.

The problem is only about naming. "ENP" is unclear, and nothing near either handler explains it. Someone reading the like handler cannot tell from the argument alone that fWD_liker receives a profile ID. Someone reading the lookup handler cannot tell that fWD_select receives establishment IDs. Because the two handlers use the same name for different kinds of value, the code also suggests they are related when they are not. The comments already describe the second argument of fWD_liker as "the user's profile ID", so the code and the comments disagree.

I will rename each local for what it holds: pWD_pIDEtablissement in the lookup handler and pWD_pIDProfil in the like handler. The pWD_p prefix stays, so the names still match the style of the other locals and parameters in the file. Each variable is declared inside its own anonymous-class method, so the two renames do not affect each other and do not clash with anything in the enclosing scope. I could have removed the local in each handler and passed the source expression straight in. I am not doing that. The calls go through WDObjet, and copying the value into a fresh WDChaineU may well matter, for example if the callee holds on to the argument, or if the string conversion matters. A rename cannot change behaviour in that way.

Every use has to change together. In the lookup handler that means the declaration, the setValeur, and the fWD_select argument. In the like handler it means the declaration, the setValeur, and both fWD_liker calls, one in each branch. If one use is missed, the code will not compile, so the compiler catches any gap. The callback string "FEN_Ma_publication_Image.ChargeETS" is a literal and is not touched. The comment about it matching the window and procedure names still holds. The early return based on IMG_Charge, the order of showing the loader before the lookup, and the profile-ID guard that opens the configuration window all stay exactly as they are.

There are some edge cases to keep in mind, even though the rename does not change them. The lookup handler declares its variable before the early return, so a second tap still creates and discards an empty string, as it does now. The like handler declares its variable before the profile-ID check, and it stays there. I do not plan to touch the $NON-NLS-1$ markers or the comments. The comment blocks already describe the values in terms that now match the new names.

Since the change is a pure rename, a test should confirm that behaviour is unchanged. Tapping the establishment button once should show IMG_Charge and call fWD_select with the callback string and the establishment IDs from the publication. A second tap while the loader is visible should not make another call. Tapping like and then unlike should call fWD_liker twice, each time with the publication ID and the user's profile ID. It should also change the count by one each way, and the button image and the "FPubSave" backup should behave as before.